Several robustness problems need fixing in the quiz app.

Opening a chapter in which no question is marked current loads nothing. It should open at the chapter's first question and show it as unbookmarked.

The bookmarks list leaks the cursor and database it opened whenever it rebuilds on resume. The list it replaces should be released.

If a statement in the database upgrade script fails, the failure is swallowed and the upgrade is treated as done, which leaves a half-upgraded database. A failed upgrade should roll back, keep the old version, not be marked finished, and run again on the next launch.

The tests should cover all three cases.

Today ChapterDisplay steps through its requeried cursor with moveToNext until it reaches a row whose Current_Question is 1. If no row has that value, the cursor runs past the end, the read throws, and the screen loads nothing. BookmarksDashboard builds a fresh DBHelper and Cursor in every onResume and never closes the previous pair. DownloadDashboard does the same, and it also adds another divider decoration on every resume. DBHelper's upgrade loop catches every exception and ignores it. As a result the open succeeds, the version is bumped, and the Dashboard preference "Database_Upgraded" can end up set even though the upgrade script only partly ran.

For the chapter, I stop the scan once the cursor is after the last row and fall back to moveToFirst. That is less intrusive than writing a Current_Question back into the table. The existing bookmark logic should then show the unbookmarked icon for that first question. The cleanup moves from finish() into onDestroy, so a recreated activity also releases its cursor and database.

In the list activities I keep the DBHelper and Cursor as fields. I close the old ones before building the new list, and again in onDestroy, rather than rebuilding in onCreate only: the list has to be rebuilt on resume so that a bookmark removed in BookmarkDisplay disappears. In DBHelper, rethrowing as a RuntimeException lets SQLiteOpenHelper's transaction roll the script back and leaves the version untouched, so the next open retries it.

Edge cases matter here. A failed launch has to leave the preference flag false, and the retry has to succeed once the obstacle is gone. The file-saving paths should close their streams with try-with-resources. ChapterDisplay should also show a failure toast, which is where an error surfaces to the user.

The tests need to pin down four things. First, with Current_Question zeroed for chapter 6, the chapter opens on question 36 with the unbookmarked icon. Second, the bookmarks adapter's previous cursor is closed after pause and resume. Third, a pre-existing tbl_subjective table makes the mcq.2.sql upgrade throw, leaves "Database_Upgraded" false, and keeps the version at 1. Fourth, once that table is dropped, a normal launch succeeds.